In the counter search screen, quick typing starts several stock searches at once. Their results land in whatever order the searches finish, so an older, slower query can overwrite the list for the current text. Clearing the box also lets results still in flight show up. Only the latest query's results should ever be applied.

Right now the text watcher calls FindStock on every non-blank change. Each call subscribes a fresh Observer whose onSubscribe ignores the Disposable. Nothing cancels the earlier searches, and each onNext writes into the shared result list. A late response for an old prefix can therefore replace the results for the newer text. When the input becomes empty or whitespace-only, the watcher only swaps view visibility, so a pending search can still deliver afterward.

I'll keep a single field holding the current search's Disposable. In onSubscribe I dispose the previous one before storing the new one, so starting a search cancels its predecessor. In the empty-input branch I dispose it as well. Debouncing or switchMap would also work, but they mean restructuring FindStock into a stream fed by the watcher. Holding the Disposable fits the existing callback style with the smallest change. The field starts null, so the dispose call needs a null check. Disposing a search that already finished does nothing.

Tests should check that a slow earlier query's emission is dropped once a newer one starts, and that clearing the input stops a pending result from landing. It is probably also worth disposing the search in the activity's teardown, which I still need to check.